The track view state's total path is called `length`, which reads like a point count or an array size rather than the distance travelled. ProfileChart should read it under the clearer name `distance`, in line with the rest of the code, so the chart's sizing logic is easy to follow.

ProfileChart reads track.viewState.length in two places. The first decides whether to widen the chart for long tracks, when that value exceeds 50000. The second counts x-axis marks as length divided by each candidate step, plus one, and takes the first step that gives at least xDivisions marks. Both treat the value as the total distance covered. The field is being renamed to distance, and DiagramScreen moves from getLength to getDistance in the same pass. So this file has to switch both reads, or it stops compiling.

Only the name changes. I keep the 50000 threshold, the float division and the step-halving loop as they are, so the chart width and tick spacing stay the same. A test should pin the widening boundary, with a distance just at and just above 50000. It should also check that xStepUnits for a known distance matches what the chart produced before. Other users of viewState.length, such as ProfileGraph's constructor, also change, and I still need to grep for any remaining ones.